The spinner adapters look up their resources through a scattered set of holder classes: ColorRes, ColorRes2, DimenRes, DimenRes2, DrawableRes2 and a feature-specific WarrantyColorRes. The same kind of resource is reached through different holders depending on the file, and it is unclear which holder owns which ID. This makes the adapters harder to read and to move between modules. The adapters should refer to colours, dimensions and drawables through the app's standard generated resource class, the same way across every adapter. Their look and behaviour must not change.

StringSpinnerAdapter builds a fresh TextView each time its view methods are called. For the selected view it sets padding from the mediumPaddingMargin, smallPaddingMargin and tinyPaddingMargin dimensions, applies semiLargeTextSize in pixels, and puts the arrow drawable at the end. In dark mode it tints that arrow with spinnerArrowTint. It then sets the text colour from spinnerText. The drop-down view uses spinnerDropDownBackground and spinnerDropDownText. All of these IDs currently come from the holders imported from app.res.ids (ColorRes, DimenRes, DrawableRes2), plus WarrantyColorRes from app.warranty.

Those holders add an indirection that doesn't belong in a view adapter. One file pulls from four of them, and the warranty one ties a generic adapter to a single feature. The project's generated R class in com.es.CEdev already exposes the same names under R.dimen, R.drawable and R.color. So my plan is to import com.es.CEdev.R and use those references directly. TextSpinnerAdapter, SpinnerTextAdapter and StockListCardHolder get the same treatment, including R.id and R.string where they used IdRes2 and StringRes2. Keeping the holders and only consolidating them would still leave a second naming layer on top of R, so I'm not doing that.

The main risk is that a holder name doesn't match the actual resource name. SpinnerTextAdapter shows this: DrawableRes2.arrowDropDown and DrawableRes2.spinnerBackground have to become R.drawable.arrow_drop_down and R.drawable.spinner_background. In StringSpinnerAdapter the names appear to carry over unchanged, for example ic_baseline_arrow_drop_down_24 and spinnerArrowTint. I still need to confirm that each of them exists under R.color, R.dimen or R.drawable. spinnerArrowTint is the one to check most carefully, since it used to live in a warranty-specific holder and probably needs to be visible from this module's resources. The pixel-truncating toInt() padding, the COMPLEX_UNIT_PX text size and the dark-mode-only tint all stay exactly as they are.

The other files listed above need the same swap. Once no caller imports the holder classes, they can probably be deleted, but I'll search the whole project for remaining users before removing anything. The build is the first check, because an unresolved R field fails at compile time.

For tests, an instrumented or Robolectric check should render each adapter's view and drop-down view and assert three things. First, the padding, text size, colours and compound drawable match the referenced resources. Second, the arrow tint is applied only when DarkModeChecker reports dark mode. Third, the renamed drawables in SpinnerTextAdapter resolve to the same images as before.